The course list fragment on the "mine" screen calls the pull-to-refresh layout through unclear single-letter packages and methods: RefreshLayout and OnRefreshListener come from packages named a and c, and the code calls U, N and w. These names do not match the refresh library's documented API, so the screen is hard to read and will not build against the library's published interface. The fragment should use the library's real names. Its behaviour must stay the same: pull-to-refresh reloads the current tab, load-more stays off, and the refresh indicator stops after every success or error response.

Today the fragment imports RefreshLayout from com.scwang.smart.refresh.layout.a and OnRefreshListener from com.scwang.smart.refresh.layout.c. On the SmartRefreshLayout it calls three unclear methods. It calls N(false) once during setup and w(...) to register a listener whose onRefresh runs initData. It calls U() in many places: the branch that shows the placeholder, each of onAgeCourseSuccess, onBuyCourseSuccess and onSuperCourseSuccess, onError, and showErrorMessage. A comment even says every response path calls swRefresh.U(), so the meaning of each method is clear from where it is used, even though the name is not.

From that usage, the mapping is clear. U() ends the refresh animation, which is finishRefresh(). N(false) turns off loading more, which is setEnableLoadMore(false). w(listener) registers the pull listener, which is setOnRefreshListener. The interfaces belong in the library's api and listener packages. I will make these renames in place and nothing else. The fragment's logic already works; only the names fail against the published library. Wrapping the layout in a helper or keeping the odd names behind an adapter would add a layer for no gain. The rename keeps every call in the same spot, so the control flow cannot drift.

The edge cases are about keeping every finish path. Each success callback calls finish before it looks at the list. This matters for the empty-list branches: the age list and the goods list still reach the adapter or show the purchase placeholder, and the bought-course list shows the placeholder without changing its text. The branch that shows the placeholder for a tag also stops the refresh before its switch on "1" and the other tags. onError and showErrorMessage have to keep their finish calls too. If any one is lost, the spinner hangs forever after a failed request. I will also update the comment that names U() so it names finishRefresh().

Other places probably use the same short names: sibling fragments with refresh layouts, and possibly the library dependency declaration in the build script, which has to point at a version that exposes the api and listener packages. I still need to search the project for the a and c package imports and for calls like U( or N( on refresh layouts, and change them the same way. Otherwise the build will fail elsewhere.

A test should check that for each tab, a pull-to-refresh triggers initData once and that the layout leaves the refreshing state after a success with items, a success with an empty list, onError, and showErrorMessage. It should also check that load-more is disabled after setup, and that the placeholder visibility and the button's visibility for the "1" tag match what they were before.